The identity denied screen still wraps its content in the older legacy progress layout, while the rest of the legacy compose layer is moving to the progress overlay. Switch this screen over so loading feedback looks and behaves consistently with other screens. Its logout and retry behaviour must stay the same.

Today IdentityDeniedScreen collects the view model state and wraps LogoutScreen in ProgressLayout, passing state.progressModel as progressModel. The logout button is wired to model::onRetryClicked, and a LaunchOnEvent hook calls showWelcomeScreenAndFinish. The goal is only to swap the progress wrapper for ProgressOverlay from the same legacy package. That composable takes its model through a parameter named progressViewModel, so the call needs the renamed argument. The import changes from ProgressLayout to ProgressOverlay. Everything inside the content lambda stays as it is.

I am not introducing a new progress type or mapping, so I need to check that ProgressOverlay accepts whatever type state.progressModel is. An overlay probably draws over the content rather than replacing it, so I should confirm that taps on the logout button are blocked while progress shows. A UI test should show the overlay while progress is active and the logout button calling onRetryClicked when idle.